The air-quality screen's view binding uses field names that have nothing to do with what the views show. The PM2.5 value goes into a field called so2TipTextView, PM10 into co2oTipTextView, the update time into descTextView, the allergy index into updateTextView, and so on. Anyone reading or changing the screen has to keep a mental map, and a wrong view is easy to wire without any compiler error. I want every field named after the view it binds, in line with the view ids, with the screen showing exactly the same data as today.

Today initView in WeatherIndexFragment reaches into AirQualityBinding through names that describe the wrong content. The DetailPanel title bar is viewPair. The AQI dial is aqiView. The six pollutant readings go into so2TipTextView, co2oTipTextView, subTitleTextView, humidityTipTextView, dateTextView and visibilityTipTextView, which hold PM2.5, PM10, SO2, NO2, CO and O3 in that order. The four index texts are windTipTextView, pressureTipTextView, titleTextView and updateTextView. The update time is descTextView, and the info button is adviceTextView. The binding class even carries comments that exist only to warn about these mismatches, such as the note that co2oTipTextView comes before so2TipTextView in the constructor. That shows how much the names get in the way.

The cause is the naming itself, not the behaviour. The fragment puts the right data into the right views. Because nearly every constructor argument of AirQualityBinding is an AppCompatTextView and binding is positional, nothing checks that a name means anything. A reader who trusts the names would think the SO2 reading lands in a subtitle. I want each field to match its view id: tl, aqv, tvUpdateTime, tvPm25, tvPm10, tvSo2, tvNo2, tvCo, tvO3, tvCond, tvExer, tvTaint, tvAllergy and btAqi. The constructor documentation should then say that arguments are named after ids, in id order, instead of spelling out a fragile positional layout.

I could keep the old names and add more comments, but that makes every future edit depend on reading those comments first. I could also rename only inside the fragment through local variables, but other users of the binding, such as the screen tests, would still see the misleading names. Renaming the fields at their source fixes it once for every caller. The same problem clearly exists in other bindings, since WeatherViewUpdater and the forecast binding use similarly mismatched names. Those get the same treatment so the project stays consistent.

The data flow must stay identical. The update-time text is still set only when air.getUpdateTime() is non-empty and exactly 12 characters long, using substrings 8–10 and 10–12. The compound drawable is still given bounds from its intrinsic size before it is attached as the bottom drawable of all six pollutant views. Each index entry is still applied only when it is non-null, so a missing entry leaves its view unchanged. The click listener moves to btAqi under the same IndexInfoClickListener.INSTANCE. Since this is a rename, the real risk is in the binding class. Its constructor and whatever builds it from the layout need a careful look, so that each renamed field still receives the view it received before. A positional slip would compile and show PM10 in the PM2.5 slot.

Beyond the fragment, the binding class, WeatherViewUpdater and the other screens' bindings and users change. FeatureScreensTest also references these fields directly and has to follow. Any other code that touches the old names probably needs a search too.

The test should pin each field to its expected value, not just check that it compiles. That means the district name in tl.titleName, aqi 75 on aqv, the formatted "09"/"30" time in tvUpdateTime, and PM2.5 "35" in tvPm25 with a bottom drawable present. It should also check "70", "5", "21", "0.6" and "40" across tvPm10 through tvO3, and the four index strings in tvCond, tvExer, tvTaint and tvAllergy. Clicking tl.titleBack should still finish the activity. Those assertions catch a swapped argument that the compiler would miss.